The biometric face helpers, which look through a user's authentications for face login and check whether one authentication is face-based, currently go through the public `typeId()` accessor on `SUAuthentication`. That accessor should no longer be their dependency, because related work elsewhere is reshaping it. Face detection must keep working exactly as now, including returning false for a null authentication.

Today `findBiometricFaceAuth` loops over the list inside a try and returns the first `SUAuthentication` whose `typeId()` contains `SCHEMA_BIOMETRIC_FACE`. `isBiometricFaceAuth` does the same substring check after a null guard. Both depend only on the accessor. Since that dependency has to go, I'll read the stored `typeId` field directly. To do that I cast to `$AutoValue_SUAuthentication`, the concrete type that holds the field; where that odd-named class comes from is unclear to me. The match logic, the constant and the null guard all stay the same. I'm not routing this through some new helper on `SUAuthentication` itself, since that type is the one whose surface is shifting. The other changing files still need a look to confirm the field is reachable from this package.

The cast is the real risk. Any `SUAuthentication` that is not a `$AutoValue_SUAuthentication` throws a ClassCastException. In `findBiometricFaceAuth` the existing try probably absorbs that, but `isBiometricFaceAuth` has no try, so it would propagate. A null `typeId` still throws as it did before. Tests should pin down three things: a mixed list returns the face entry, a null argument yields false, and an authentication whose type id lacks the schema yields false.